PaymentAlertStore builds its boolean alert key through the older PreferencesKeys factory. Neighbouring preference stores are moving off that API too. The store should use the current DataStore key API so the project stays consistent and compiles against newer DataStore releases. The stored key name must stay exactly the same.

PaymentAlertStore's companion defines IS_ALERT_ACTIVE_KEY with PreferencesKeys.booleanKey and the string "is_alert_active_key". The comment there says ClearAlertLambda writes under the same key. This factory belongs to the older DataStore preferences API. The store should use the top-level booleanPreferencesKey function, the same way the parking and local payment account stores are moving to longPreferencesKey and stringPreferencesKey. I could leave the old call in place and put up with deprecation or a later compile break. That would keep this file out of step with the rest, so I'd rather swap the import and the call.

The key string has to stay byte-for-byte identical. If it changes, values already stored would go unread, and the flag would no longer match what ClearAlertLambda writes. The Preferences import stays. ClearAlertLambda probably builds its key the old way as well and still needs a look. A useful test writes true with the key, reads it back, and checks that a value stored under "is_alert_active_key" is still read.